The online-consultation tests sit in a package named `a6`, and their shared helper and classes carry an "A6" prefix. The name says nothing about what the tests cover, which is consultation history, chat, rating and doctor lookup. Rename the package and helper after the consultation feature so a reader can tell what the tests exercise. Other tests that borrow the helper, such as TabsTest, must keep compiling and behave exactly as before. Only the naming changes; no test gains or loses behaviour.

TabsTest borrows the consultation fixtures from the `a6` test package. It imports `com.dallavan.hcn.pub.a6.A6Support` and calls `A6Support.doctor(server, "d1", ...)` to seed a doctor. In the running-consultation case it also calls `A6Support.consult(server, userId, ..., 22)` to seed a consultation in progress. The `a6` package and the A6 class names are opaque. The tests in it are really about online consultation, so I am moving the package to `com.dallavan.hcn.pub.consult` and renaming the helper to `ConsultSupport`. The test classes get plainer names too: `ConsultHistoryTest`, `ChatTest`, `EvaluateTest`.

I could keep `A6Support` as a thin alias so callers like TabsTest need no edits. That leaves two names for the same fixtures and keeps the opaque one alive, so I would rather update every caller directly. In TabsTest that means swapping the import and the three call sites. I also re-pad the trailing comment on the doctor line, where the longer class name shifts the alignment. The arguments and the JSON the tests build stay identical, so the backend state each test seeds does not change.

Other test classes in the moved package and elsewhere probably reference `A6Support` as well. I need to search the test tree for any leftover `a6` import or `A6Support` usage, because a missed one only shows up as a compile failure. No new assertions are needed. The check is that the whole suite compiles and the existing assertions still pass, including TabsTest's doctor-link and running-consultation cases.